The cloud storage client no longer builds against the reworked photo API library. The request-options type, the request factory methods, the backup item metadata accessors and the response returned by the raw uploader have all been renamed or reshaped, and several other classes already use the new forms. The client should compile against the current library and keep behaving exactly as it does now: the same legacy-or-current endpoint choice for every request, the same timeouts, and the same upload status check. That keeps backup, listing, rename, delete and upload working without callers having to change.

Right now the client is written against the older library surface. It holds a shared ApiClient.RequestOptions2 with 30 s timeouts and builds a separate RequestOptions2 with 60 s timeouts for deletes. It reads BackupItem.Info through meta(), flags(), path() and modifiedDate(). Each static factory checks useLegacyApi() and then calls a createLegacy or create variant on the request class. After a raw upload it reads the result as a RawResponse and compares getStatusCode() against 200, throwing BoxObjectException(26) on any other value. The library has moved on, and SummarySync and the new UploadClient already use ApiClient.RequestOptions, so this file is now the one that does not fit.

The fix is a rename pass, not a redesign. RequestOptions2 becomes RequestOptions in the field, in the lazy initialisation and in the delete path, and the timeout values stay as they are. The Info and Meta accessors get their get prefixes. The legacy branch of each factory maps to createForStaging, createStaging or createInFolderStaging, and the other branch maps to createForProduction, create or createInFolder. The uploader's send now returns a BaseResponse, so the check becomes getCode() != 200 with the same exception code. I could add a RequestOptions2 shim or thin adapters on the request classes so this file stays as it is. That would leave two names for one concept, though, while the other callers are already moving to the new ones, so I update the call sites.

Two mappings need more care than the rest. The upload-file factory now builds a ThumbnailUploadRequest, and createFolderCreateRequest now returns a TrashRequest. I keep the public method names so that callers stay the same, but the pairing of "folder create" with a trash request is unclear from the names alone. I still need to check that TrashRequest.create and createStaging send what the folder-create callers expect. The same applies to PhotoUploadRequest, where the transfer and thumbnail variants now share the overloaded create and createStaging and are told apart only by their parameter types (File plus app version versus ContentUriBody plus file name and MIME type). Overload resolution has to land on the right one. The update path maps to createInFolder, which also needs a check against the library.

The factories also swap "legacy" for "staging" wording while the condition is still useLegacyApi(). I leave the condition alone, because this pass should not change which endpoint any build talks to. Whether useLegacyApi() really means staging is a separate question.

The edge cases stay as they are: a null Info, or a Meta with an empty path, still gives -1L, and a null Flags still counts as not enabled. Only the accessor names change, so the null guards must stay in the same places. The delete path's setAppVersion("2.8.14") and its 60 s connect, read and write timeouts are left alone. The imports follow the changes: FileUploadRequest and FolderCreateRequest go, and ThumbnailUploadRequest, TrashRequest and BaseResponse come in. I still need to check whether RawResponse is imported elsewhere in the file and should be dropped.

A test should pin down, for each static factory, that the staging variant is built when useLegacyApi() is true and the production variant otherwise. It should check that a non-200 code from the uploader still raises BoxObjectException 26 and that 200 passes. It should also cover the modified-date and enabled-flag helpers with null Info, null Meta, an empty path and null Flags, so the renamed accessors keep the earlier results.